The locale-span code in the image loader depends on a compat helper, LocaleSpanCompat, only to build a multi-locale span on API 24 and above. That code path is already version-gated, so the extra dependency can go. The framework span should be used directly, with behaviour on every API level unchanged.

Right now, when SDK_INT is at least 24, the code maps items to their platformLocale values and passes them to LocaleSpanCompat.localeListOf. It then wraps the result with LocaleSpanCompat.localeSpanOf. Below 24 it builds a plain LocaleSpan from a single locale. The branch is already guarded by the version check, so the platform LocaleSpan(LocaleList) constructor and android.os.LocaleList are both available there. The compat wrapper adds nothing but an import and an indirection. I'll construct LocaleSpan(android.os.LocaleList(*locales)) inline and drop the compat import. I'm not adding a LocaleList import, because a fully qualified name probably avoids a clash with another LocaleList type this file uses through localeList/LocaleProvider.

The pre-24 branch stays the same. One edge case: on API 24+, an empty items list gives an empty LocaleList. I still need to confirm that the compat helper did not substitute a default for that case, and check that no other code relies on LocaleSpanCompat. A test should check that on API 24+ the span's locales equal the items' platform locales in order, including when items is empty.